The wiki-table generator for interface documentation gives wrong or broken output in several cases. It takes the method name, parameter and return type from whatever method comes first, not from the annotated one. It never documents the element types of a generic return such as a list of result objects. It recurses forever on types that refer to each other. It lists an annotated `code` or `message` on the shared response base twice. It crashes on a key-data entry with no colon, and it garbles the generic string when every type argument is an interface. Docs should be correct, complete and generated without crashing.

Right now the generator scans `methods` for the first one carrying `DocInterface` and takes description, logic and keyDataChanges from it. Then it switches to `methods[0]` for the name, parameter and return type. Since `getDeclaredMethods` has no fixed order, an interface with more than one method can get the text of one method and the signature of another. The fix is to keep the method that supplied the annotation and use it for the rest. I am not going to sort methods or demand a single method. With several annotated methods the pick can still vary, and I will update the comment to say exactly that.

Generic returns are the next gap. When `noReturn` is false, only the raw return class goes through `genParam`. For a parameterized return type, I will walk `getGenericReturnType`'s actual type arguments. For each argument that is a concrete `Class`, not a JDK class and not an interface, I will emit its table too. Wildcards and type variables are not `Class` instances, so they drop out.

`genParam` currently skips only the class itself when it recurses. A cycle like A holds B and B holds A therefore overflows the stack. I will add an overload that carries a set of the classes on the current recursion path. Each class is added before its children are visited and removed afterwards. I am choosing a path set over a global visited set on purpose. A global set would suppress a type's table the second time it shows up in an unrelated branch, and the docs would lose information. The path set only cuts true cycles. The private three-argument form starts with a fresh `HashSet`, so existing callers keep working. A type reached from several branches will still print once per occurrence, which is the current behavior.

In the field collection, `code` and `message` on `com.zenronix.dyc.base.bo.RspBO` are always added, even without annotation. If they carry `DocField` they were probably already picked up by the annotated-field path, so they appear twice. That forced add should apply only when `field.getAnnotation(DocField.class)` is null. I still need to check that the annotated branch really adds them in that case.

The key-data formatting indexes `split[1]` without a check, so an entry without a colon throws `ArrayIndexOutOfBoundsException`. I will fall back to an empty description when the split has only one part. Text after a second colon is still dropped. I am leaving that alone and keeping the comment accurate about it.

In the generic-string builder, interface arguments are skipped. The code then always chops the last character, and when nothing was appended that character is the "<". The result is the bare name followed by ">". I will trim only when the string ends with a comma, so that case yields the simple name with empty brackets.

Tests should cover these cases:
- an interface whose annotated method is not the first declared one;
- a return like a list of a custom BO, where the BO table should appear;
- two mutually referencing BOs, which should finish without overflow;
- an annotated `code` on `RspBO`, which should appear once;
- a key-data entry with no colon;
- a superclass whose only type argument is an interface.